The usage text printed by the generator tells people to run a class called cz.cuni.mff.d3s.multiver.Main, but the entry point is MultiVerGenMain. Anyone who copies the command from the help output gets a class-not-found error. The help should name the real class.

The usage() method in MultiVerGenMain prints three invocation forms: a jar, one or more class files, or a directory. Each form starts with cz.cuni.mff.d3s.multiver.Main, which is not the class this method lives in. The text was probably left over from an earlier name. The fix is only in those three strings. I change each to cz.cuni.mff.d3s.multiver.MultiVerGenMain and keep the argument syntax. The description of the source location format below them stays as it is. I could have built the name from MultiVerGenMain.class.getName() so it can never drift again. But the rest of the help is plain literal text, and a literal keeps it consistent and easy to read.

A help-string change doesn't need a dedicated test. The new MultiVerGenMainTest instead checks the three input modes through main. Class-files mode takes -l locations with ranges and single indices, each removed in its own version. Directory mode takes a comma-separated index list. Jar mode replaces the class in a copy of the jar and keeps its other entries.